Calendar code pulls CalendarContract2 from several different packages and reaches provider URIs through a mix of inconsistently named nested holders. Everything should use one CalendarContract2 with consistent, table-named URI constants, so calendar queries stay uniform and easier to maintain.

In this editor class, CalendarContract2 is imported from com.pelvaro.calendarcommon, and the query that reads dtstart and related columns for the current event builds its URI from CalendarContentUris.EVENT_URI plus the event id. Other calendar classes import the same-named class from com.pelvaro.data or com.pelvaro.calendarprovider and use names like CalendarContentUris.CONTENT_URI, CalendarContentUris.contentUri, AttendeesTable, InstancesContract and AccountProviderConstants. That spread is the real problem: the same concept has several spellings and homes, so it is unclear which one a caller should use.

I am moving every caller to com.pelvaro.calendar.CalendarContract2, with Events, Attendees, Reminders, Calendars and EventsEntity. Here that means swapping the import and using Events.CONTENT_URI with the event id. I could keep old aliases, but that would keep the confusion. The projection, selection and cursor handling stay as they are. Because one editor query swaps InstancesContract for Reminders, the URI each constant resolves to still needs a look. A test should confirm that querying an existing event by id still returns its dtstart.